The room search by map area can get the two corners of the visible map the wrong way round. The parameter names in getMapAreaRoomList call the southwest corner what the server receives as bounds_ne, and the reverse. Each name should match the corner its query key sends, so the right rooms come back.

In getMapAreaRoomList, the second and third parameters carry bounds_ne[lat] and bounds_ne[lng], but they are named swLat and swLng. The fourth and fifth carry bounds_sw[lat] and bounds_sw[lng], but are named neLat and neLng. Anyone reading the signature will probably pass the southwest corner where the request sends the northeast one. The server then gets an inverted box and may return nothing or the wrong rooms. The query keys are what the API expects, so I keep them and their order exactly as they are. I only rename the parameters so each name matches its key: neLat and neLng go with bounds_ne, and swLat and swLng go with bounds_sw.

Java passes arguments by position, so renaming alone does not change what any existing call sends. I still need to look at every caller of getMapAreaRoomList. A caller that followed the old names and passed southwest values first must be changed to pass the northeast corner first. A caller that already passed northeast first stays as it is. This matches the other renames going in at the same time, where onBind's first argument is now called position instead of layoutType to say what it really holds. A test should build a request from known northeast and southwest points and check that bounds_ne[lat] and bounds_ne[lng] hold the northeast values, and bounds_sw[lat] and bounds_sw[lng] hold the southwest ones.